In the match history list, tapping a row sometimes opens the wrong match. This happens when a second row is tapped, or the list changes, before the first detail request finishes. Tapping a row that is being removed or animated can also fail. The opened match should always be the one that was tapped.

Separately, the penalty shoot-out line in the history rows is hidden when either side scored zero in the shoot-out. A result like 0 - 3 is never shown. It should appear whenever a shoot-out happened, matching the round list.

In HistoricoAdapter, the click listener on cl_historico reads holder.getAdapterPosition() into a static int pos. It then builds the three URLs from values.get(pos) and starts the async tasks. EventosAsync is a static nested class. When it finishes, it builds the Partido intent by reading values.get(pos) for every extra, using the same static list and static position. Because both fields are class-wide, a second tap before the first EventosAsync completes overwrites pos. The first task then launches the detail screen with the second row's data. The static values field has a similar problem: the last adapter constructed replaces the list that every running task reads.

The click reads the position at click time on purpose, since rows can move after binding, so I keep that. What has to change is where the position lives. It becomes a local final int inside onClick. The list and the index go to EventosAsync through its constructor and are stored as instance fields, so each task reads the row it was started for. values becomes a final instance field of the adapter. Since EventosAsync stays static, it cannot see the adapter's instance field directly, which is another reason to pass the list explicitly. I could make EventosAsync a non-static inner class, but that would tie the task to the adapter instance and keep the adapter alive. Passing exactly the two things it needs is smaller and clearer. The nearby comments describe the static pos, so they need updating to describe the captured list and position.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example when the holder is being removed or the adapter is mid-update. Today that value would reach values.get(pos) and throw. I return early in that case and start none of the tasks, so no URLs are built and no dialog flow begins. The other static fields, such as calendario, cuota, estadisticas, dialogo and the respuestaWS strings, still hold shared state across taps. I am not changing them here. The intent extras come only from values.get(pos), so the wrong-match symptom is handled by this change. Those shared response strings probably deserve a look later.

The penalty condition in onBindViewHolder requires both getGolesLocalPenalty() and getGolesVisitantePenalty() to be non-zero. That hides real shoot-outs where one side converted none. Switching to "either is non-zero" shows 0 - n and n - 0 results. A match with no shoot-out, where both counts are 0, still stays hidden. JornadaAdapter gets the same correction so both lists agree. The fragments that receive this data are also moving off static fields into their arguments, which fits the same aim of keeping per-match data per instance.

One thing to keep in mind is that the task now holds a reference to the list itself, not a copy. If the adapter's list were changed in place between the tap and the task finishing, the index could point at a different item. The adapter does not appear to mutate the list, and the old code had the same exposure, so the reference is fine for now.

A test should bind an adapter with two rows and tap row 0, then row 1, before either EventosAsync completes. Each task should carry its own position and produce an intent whose idPartido matches its row. Another test should check that a NO_POSITION click starts no tasks. For the shoot-out line, binding rows with penalties 0/3, 3/0, 4/5 and 0/0 should show the line for the first three and keep it hidden for the last.